Two small null-handling problems in BUtil. When getHtmlData receives a null body, the page it builds contains the literal text "null". When a decoded QR code carries no link, the scan-and-open path can crash. Null bodies should render as empty pages, and codes without a link should be skipped quietly.

getHtmlData takes a nullable bodyHTML and drops it straight into a Kotlin string template. With a null argument, the template writes the text "null" between the stylesheet head and the closing tags, so a WebView shows "null" to the user. The fix is to fall back to an empty string inside the template. That keeps the signature nullable, so callers can keep passing null, and it still returns a valid page. The other choice would be to make the parameter non-null, but that would push the check out to every caller.

In the QR path, the code already checks that result from ScanUtil.decodeWithBitmap is non-null and non-empty. It then reads result[0].linkUrl.linkValue without checking linkUrl. That field is probably null when the code is plain text rather than a link, and the read then throws. I'll add a null check on linkUrl to the same guard, so those codes are skipped and the intent isn't launched. Tests should cover getHtmlData(null) producing an empty body, and a decoded code without a linkUrl not crashing or starting an activity.